When a track in the playlist cannot be played, the screen should show the "no audio source" error message. Today the message flashes briefly or never appears, because the title area is blanked right after it. The message should stay visible, so users know why playback stopped.

Right now `fail()` in AudioService broadcasts the ERROR intent, with the `no_audio_source` message built from `currentItem.uri`, and only then calls `stop()`. According to how the screens react, a screen that receives the Stopped state blanks its title. Stop therefore lands after the error text and wipes it. The fix is to reverse the order: call `stop()` first, then broadcast ERROR, so the error text is the last thing the screen writes.

One detail matters. I have to build the message string before calling `stop()`. `stop()` may clear or change `currentItem`, so reading `currentItem.uri` afterwards could fail or name the wrong item. I'll capture it in a local first. I'll also update the doc comment to explain why the order matters, so nobody swaps it back. A playback test for unplayable tracks should check that the state ends at Stopped, the play button shows, and the track title field still holds the error message.